The inline banner row on the home page misbehaves when its holder is reused. A holder that first showed an empty banner row and is then recycled for a row with banners can stay invisible or collapsed, so real banners never appear. Inside the carousel, a banner whose detail list is empty crashes the app. A banner item without a landing URL can still respond to taps with the previous banner's action. Non-empty rows should always render fully, an empty detail list should show the placeholder image, and only banners with a landing URL should be clickable.

The bind method has an empty path and a non-empty path. The comment on the non-empty path already says it must undo every GONE the empty path sets, because the holder may be recycled from an empty row. Today it restores only the inner RecyclerView, the header and the shimmer. The empty path probably also hides the whole itemView and the ConstraintLayout under ViewIds.view. It probably also shrinks the item's layout params, its width, height and bottom margin, so the row takes no space. None of that is reversed, so a recycled holder keeps a collapsed or hidden row. I still need to check exactly what the empty path changes so the restore mirrors it.

To restore the layout params I need their starting values. I'll copy the view's MarginLayoutParams when the holder is built, into a snapshot kept separate from the live object that later gets changed. On the non-empty path, if itemView is GONE, I'll copy the saved width, height and bottomMargin back onto the current RecyclerView.LayoutParams, reassign them so a layout is requested, and set the view to VISIBLE. I'll also set ViewIds.view to VISIBLE every time. I could rebuild the params from hard-coded values instead, but taking them from the inflated view keeps them in step with the XML. If the view has no margin params at build time the snapshot is null and the params are left as they are, but visibility is still restored.

In BannerItemViewHolder, get(0) throws on an empty bannerDetails list. Using firstOrNull makes an empty list behave like a null model or a null list, which falls back to the placeholder. The click handling only ever sets a listener, so a recycled item without a landing URL keeps the old one and fires the wrong banner. Clearing the listener in the else branch fixes that. The comment needs updating to say so.

Tests should bind an empty model and then a non-empty one to the same holder. They should check that itemView and ViewIds.view are VISIBLE and that width, height and bottomMargin match the inflated values. They should also check that an empty bannerDetails list shows ic_zeroimage without crashing, and that rebinding an item from a clickable banner to one without a landing URL leaves it with no click listener.